The live-resolution picker screen still uses its own resolution enum from the live room constants. Its panel binding and the main live settings screen now use the snapshot resolution type, so the picker no longer matches them and cannot set its selected value on the panel. I want the picker to use the same resolution type as the binding and the settings screen. The value it stores, and the ordinal it returns in the "type" extra, must keep the meaning the settings screen expects, because the chosen resolution is saved and sent to the server as that ordinal.

Today `LivePxSettingActivity` keeps `pxType` as a `LiveRoomConstants.TYPE_PX`. It builds its list from `TYPE_PX.values()` and reads the selected option back with a cast of the clicked view's tag to `TYPE_PX`. It assigns those values to `binding.roomInfo`. But `PanelFourBinding.setRoomInfo` takes a `LiveSnapshotDir.SnapshotResolution`. `LiveSettingActivity` also imports that same nested type and interprets the stored `live_resolution` as a `SnapshotResolution` ordinal. So the picker holds the one type that no longer matches its binding. Assigning a `TYPE_PX` to `roomInfo` is a type mismatch.

The plan is to move the whole activity onto `SnapshotResolution`: the import, the initial `PX0` value, the tag cast, the `values()` list, and the `when` branches that choose the label. I could keep `TYPE_PX` in the activity and convert by ordinal wherever it touches the binding. I'm rejecting that because it keeps two parallel enums in step by position, which breaks the moment either one is reordered. One shared type is simpler.

Ordinals matter throughout. `setLiveResolution(pxType.ordinal)` sends the ordinal, the result intent carries it as "type", and the incoming "type" extra indexes into `values()`. Before relying on this, I need to check that `SnapshotResolution` declares PX0, PX720, PX540, PX480 and PX360 in the same order `TYPE_PX` did. If it doesn't, the ordinal sent by `setLiveResolution`, the one read back by `LiveSettingActivity`, and the label chosen here would no longer agree. The existing edge cases stay as they are. A missing "type" extra selects the first value, and an out-of-range one throws on the array index. PX0 falls into the empty `else`, so it keeps the default 720 label. The tags also need a look. The layout probably sets each option's tag from an enum value. If any option still carries a `TYPE_PX`, the `as SnapshotResolution` cast throws a ClassCastException on tap. The comments that still say TYPE_PX should probably be reworded to the new type as well.

A test should cover the round trip. Launch the picker with a given "type" ordinal and check that `binding.roomInfo` is the matching `SnapshotResolution`. Then tap an option and check that the ordinal passed to `setLiveResolution`, and returned as "type" with result code 1, is that option's ordinal. It should also check the "px" label for each of PX720, PX540, PX480 and PX360, and confirm that PX0 yields the 720 label. Finally, it should tap every option view, which catches any tag that still carries the old type.